The single-line chat row view has two problems. First, the constructor that registers with EventBus can crash the app: if the view ends up with no event handler methods, EventBus throws on register, and that exception escapes construction. Second, font size leaks between rows. The view is reused, and a row that sets its own font size changes the size for later rows that don't specify one, instead of those rows going back to the default or the size set by setFontSize. Building the view should never crash, and every row without a font size should render at the configured base size.

In the three-argument constructor, the view calls EventBus.getDefault().register(this) after checking isRegistered. That check only prevents the double-register throw. EventBus also throws EventBusException when the subscriber has no handler methods, and nothing catches it, so construction fails. I'll wrap the register call in a try/catch for EventBusException and log the message with MyLog.i. The view then simply stays unregistered. I'll update the comment to say so. onDetachedFromWindow unregisters, and I still need to check that unregistering a never-registered object is harmless in this EventBus version. Making the view always have a handler method is another option, but it would need a dummy subscriber, and the guard is more direct.

The font bug is in drawCell. It does mFontSize = bean.fontSize > 0 ? bean.fontSize : mFontSize, so a row with a positive fontSize overwrites mFontSize for good. The view is reused across rows, the same way the yell image is reset for that reason, so the next row with zero or a negative size inherits the previous row's size. The existing comment, "keeps the current size", describes exactly this leak. I'll add a separate mBaseFontSize, defaulting to 14, and fall back to it in drawCell. setFontSize will set both mFontSize and mBaseFontSize, so an explicit setting becomes the new base. A per-row size then affects only that row.

A test should draw a bean with fontSize 20 and then one with 0, and check that the second renders at 14. After setFontSize(16), the same sequence should fall back to 16. A negative fontSize should behave like zero. Constructing the view with EventBus refusing the subscriber should not throw.